The add-to-list mapper no longer compiles, because the constructor of QuantifiedProductOffersButtonItemModel now takes differently named parameters. Other content mappers have the same problem with their item models. The mapper needs to build the button model again using the model's current parameter names, and the button it produces must keep behaving the same.

Right now AddToListActionMapper.map builds QuantifiedProductOffersButtonItemModel with the named arguments position, text, label and quantifiedProducts, and the model no longer accepts those names. The values themselves are still correct. The position comes from the caller. The title is chosen with a when on the intention: ADD_TO_CART uses element.addToCartText, and every other value, including ones added later, falls to element.addText. The label comes from labelResFor, and the product list comes from mapping element.offers. So I only need to rename the arguments to parentPosition, title, style and products, and keep every value expression exactly as it is. Switching to positional arguments would hide any later reordering of the constructor, so I am keeping the named ones.

The sibling mappers for image cards, labels, item groups, favorites and segment bars need the same treatment against their models. I still need to check the favorite mapper, because there the positions and attribute values are going into arguments named width, height, subtitle and price, which probably needs a second look. For this mapper, a test should pin down three things: ADD_TO_CART yields addToCartText while any other intention yields addText, parentPosition equals the position passed in, and offers with no usable fragment are dropped by the mapNotNull.